The travel note details screen builds its request addresses inline as full literal URLs. This applies to deleting a note and to loading all of a note's details. Many other screens do the same with differing hosts. As a result, changing the backend host or path means hunting through many files. These endpoints should come from one shared place so the server address can be managed consistently.

In MineTravelNoteDetailsUI, two calls pass a hardcoded full URL string straight to OkHttpUtil.doPostParams. The delete request goes to a deleteMyTravelNote path and is sent with signed params. The details request goes to getAllTravelNoteDetails and sends travelID. The same pattern is repeated across the app: login, address list, orders, refunds, comments, praise and travel persons. The literal hosts even differ between files. So there is no single point to switch environments, and a typo in one copy would silently break one screen. My plan is to reference named constants in the com.quavelio.constant.NetConstant class. For this screen they are DELETE_TRAVEL_NOTE_URL and ALL_TRAVEL_NOTE_DETAILS_URL, with the import added. The request params, signature handling and callbacks stay exactly as they are.

The main edge case is the value each constant holds. If it points at a different host than the old literal, behaviour changes. That class and its values still need a look to confirm they carry the intended paths. The other call sites move over in the same way. A check should pin down that each request still reaches the expected path with the same parameters. A shared string can drift on its own, so its exact value is worth asserting.